The composable content bodies in the shows UI hold local variables set to scope singletons such as ColumnScopeInstance.INSTANCE that are never read. They clutter the code, draw unused-variable warnings, and need unused imports. Remove them without changing what any composable emits.

In HowItWorksBodyContent, after the modifier is set on the inner composer, the code assigns ColumnScopeInstance.INSTANCE to a local scopeInstance and never reads it. The Text call that follows takes the annotated string and the composer directly, with no receiver scope. So the local is dead code, and it is the only reason the ColumnScopeInstance import exists. The same pattern shows up elsewhere in the package: RowScopeInstance in ButtonGetProContent, ColumnScopeInstance in ViewerLockInfoOverlayContent, BoxScopeInstance in ListShowsKt, ShowCountRow and two places in Viewer, and an unused Icons local in ShowPopupMenu. I'm cleaning them all up together.

I'm deleting the locals rather than wiring them into calls. No child here uses scope-only modifiers like weight or align, so there is nothing for a scope to feed. Reading an INSTANCE field should have no side effect beyond class initialization, which the enclosing layout call probably triggers anyway. Where an import such as ColumnScope or RowScope is still referenced, it stays. The start/end node pairing and group keys must not change. A test should check that the rendered tree and the recomposition behavior stay the same.